When the turn caddy board (by unit) is opened from the main menu, its count update clears the main menu's action bar, because the main menu has no second toolbar. Each module opened from the drawer should keep the menu's existing action bar, so the next module's screen can still set it up.

In TurnCaddiesByUnitFragment, the count update sets the activity title, then looks up R.id.toolbar2, sets its title, and calls setSupportActionBar with the result on every update. The title assignment already uses a safe call, so a missing toolbar2 does no harm there. The setSupportActionBar call, however, receives null when the host is the main menu, which has no toolbar2 and keeps its own bar. That probably leaves supportActionBar null for whatever module opens next.

I'll install the toolbar only when it is found, and leave the current bar alone otherwise. I won't throw or fall back to some other view, because the main menu's own bar is the right one to keep. The activity title still updates either way. In MainMenuTest, the loop over drawer rows should assert that menu.supportActionBar is not null after each module is shown. That pins down that no module, the turn caddy board included, clears the menu's action bar.